The restart-scope API that composer helpers use has changed. Restart blocks are now registered by calling a method on the scope instead of assigning a property. The helpers in AppHelpers still assign `updateBlock` directly, so they no longer match that API. They need to register their restarters the new way so that decoration, styled-content and field composables can still recompose.

In AppHelpers, three composable helpers end their restart group with composer.endRestartGroup(). If the returned scope is non-null, they assign a restarter object to its updateBlock property: DecorationRestarter, StyledContentRestarter, and FieldRestarter. The other call sites in the project are moving to calling updateBlock with the restarter as an argument. The composer accessors compoundKeyHash and inserting are likewise becoming method calls. So these property assignments probably no longer match the scope type and need to become method calls too.

I'm keeping everything else the same: the null check on the scope, the restarter constructors, and the exact argument order, including changed and changed1. Only the registration form changes. I'll search this file for any remaining uses of compoundKeyHash or inserting as fields and convert them the same way. A good test recomposes each of these helpers after a state change and checks that its restarter is invoked with the captured arguments.